The data-binding implementation classes match and notify variables by hardcoded integer ids such as 25 for menus. If the variable ids are ever renumbered, these stop matching. Setting a variable would then silently fail or notify the wrong property. Each class should refer to its variable by its symbolic name so the ids stay correct.

This binding class handles the menus variable. In setVariable it compares the incoming id against the literal 25 before calling setMenus, and setMenus calls notifyPropertyChanged(25). The comment even says 25 is the id of the menus variable. That number only holds while the id table keeps its current order. If a variable is added or renamed, the ids probably shift. The literal then points at another variable or none, and nothing fails to compile. I want to use BR.menus in both places and import com.app.yeye.BR, so both sites follow whatever id is actually assigned.

The same pattern needs fixing in the sibling bindings: dataSize, tabOption, user, menu, bean, community and comunity. The odd spelling comunity has to match the declared variable name, so I keep it as is. The now-stale comment naming 25 is left alone. A test should check two things. First, setVariable(BR.menus, bean) returns true and stores the bean. Second, an unrelated id returns false.